The Admob carousel ad never shows more than one ad. When `loadAdmobCarouselAd` is asked for several ads, each content ad that arrives replaces the one before, so only the newest view ever reaches the page. With `ad_num` above 1 the carousel is always delivered late, after the 5-second fallback, with a single view. Each carousel load should gather every content ad it receives. It should deliver them together as soon as `ad_num` have arrived, or after the delay if fewer come. Other ad loads sharing the handler must not disturb a carousel's delivery or the list it was given.

Right now `onContentAdLoaded` clears the shared `adViewList` before adding the new view, so the list never holds more than one item. The check `adViewList.size() >= ad_num` can only pass when `ad_num` is 1 or less. For a real carousel the code always takes the delayed branch, and `handler.removeMessages(1)` drops any earlier pending message. The handler ends up with one message, five seconds after the last ad, carrying a one-element list. That message's `obj` is the shared `adViewList` itself. Any later load that clears it, including the other path around line 221 that also does `adViewList.clear()` and `add`, can change the list before or while the handler reads it.

I want a list owned by each call: a final `carouselViews` created in `loadAdmobCarouselAd` and captured by the listener. Each content ad is appended there, and the message carries that list. The size check uses it, so once `ad_num` views arrive the message goes out at once. I'm keeping `adViewList` cleared and set to the newest view, because other code may still read it; that needs a look. I'm also changing the cancel to `removeMessages(1, carouselViews)` so it only drops this load's pending message. A bare `removeMessages(1)` would cancel deliveries from other loads, including the banner path. In that other path I'll send a copy of `adViewList` rather than the shared list, so a later clear can't empty a message already queued.

Edge cases: if more than `ad_num` ads arrive, every extra one sends another immediate message with the growing list. The receiver should probably cope with a repeat. App-install ads do not feed the carousel list. A test should check these: with `ad_num` of 3, three content ads produce one immediate message holding three views. Two ads produce one delayed message with two. A concurrent second load doesn't cancel the first load's message.